When I drag a city to a new spot in the city list, the row moves, but afterwards the names can show up against the wrong cities. Reordering should keep each city paired with its own display name, so the list stays correct after any number of drags.

The adapter keeps two parallel lists. cityList holds the cities and cityNameList holds the display name for each index. The comment on cityNameList says the two stay aligned because removals happen at the same index in both. The move handler, though, only calls Collections.swap on cityList before notifyItemMoved and saving through CityHelper.updateCitys. A drag therefore shifts the cities while cityNameList keeps its old order. After that, any lookup by position in cityNameList probably returns the name of a different city. RecycleItemTouchHelper reports each drag step as an onMove from the dragged row's adapter position to the target row's adapter position, so the two lists drift further apart with every step.

The smallest fix is to swap cityNameList at the same fromPosition and toPosition, right next to the cityList swap. I'll also update the comment so it states that swaps, as well as removals, keep the lists aligned. Rebuilding the names from cityList would also work, but the swap keeps the current parallel-list design unchanged. The early return before the swap already guards some case, and it applies to both swaps the same way. A test should drag a city several rows, then delete one, and check that every position still shows its own city's name.